The rack-server IPMI polling test covers only a server with power-meter firmware 1.0. Servers with firmware 2.2 and 3.0 go through different version-specific code, and nothing checks that they are polled or that power settings reach them. I want tests showing that such servers have their average AC power polled into their data, that enabling the static power saver on a 2.2 server writes the right policy to the device, and that setting an AC power cap type on a 3.0 server writes the right mode. Several simulated devices must be able to run in the same test JVM.

Today the single test builds an IPMIDevice on port 0 so the OS picks a port. It then calls Started.start with "ipmi.port" set to that port and with the UseSecondsInsteadOfMinutes switch, so that QueueManager treats a polling interval of 59 as 10 seconds. The device speaks firmware 1.0 semantics. The test builds a server in the shape discovery stores it, waits for power data, and checks an average near 450.

The port and the platform start are tied to one device created inside one test method. That works only while there is exactly one test. Starting the platform is probably a once-per-JVM step, and the IPMI port is read from a system property. A second test that made its own device on port 0 would get a different port that the platform never learns about. So the port has to be chosen before any test runs. I'll do that in a @BeforeClass method: open a ServerSocket on port 0, read the port, and start through a DevicePaths.start helper with "ipmi.port". The seconds-instead-of-minutes comment moves there with it. Whether that helper still sets the seconds switch needs a look in DevicePaths. After that, every simulated device reads the port back with Integer.getInteger("ipmi.port"). Different devices share the one port by binding different loopback addresses: 127.0.0.1, 127.0.0.2 and 127.0.0.3.

The socket is closed before any device binds, so another process could take the port in between. I accept that small window. Binding 127.0.0.2 and 127.0.0.3 works on Linux loopback, but it probably needs checking on other platforms where only 127.0.0.1 is configured.

The existing test spells out the server setup inline, and repeating that twice more would be noise. A small server(address) helper will build a non-virtual, unlocked Server and relate it through "accessedVia" to a RemoteServiceAccessPoint with AccessType IPMI and the given AccessInfo. It will integrate that and return the internal id as the moid. DevicePaths.awaitData(moid, TYPE_AC_POWER_DATA) then waits for polled power, and DevicePaths.powerManager(moid) hands me the PowerManagerI the service would use. That lets me call setPowerSaver and setPowerCapType the way AEMServerService does once it enables those features. I'm not testing the path that decides when the service does so, only what reaches the device.

IPMIDevice needs more than it has now. It needs a way to report firmware major and minor, passed as 2,2 and 3,0, and a way to read back a register it was written to, via register(bank, offset). Those live in the simulator and have to be added there.

The tests should pin down the following. For firmware 2.2, average power is about 320, and setPowerSaver with static saver enabled returns SUCCESS and leaves register (0, 3) at 4, which means static saver with no cap. For firmware 3.0, average power is about 380, and setPowerCapType with AC returns SUCCESS and leaves register (7, 0x0a) at 1, which means AC cap mode. Checking the register, not just the status, proves the version-specific encoding actually reached the wire. Distinct wattages per device guard against one test reading another server's data.